In the Insert Table dialog, pressing Insert hands the table settings to the action and then closes whatever shell happens to be active. If the action has brought the editor's parent window to the front by then, that window gets closed instead of the dialog. Insert should close only the dialog itself.

After perform() runs, the Insert handler clears Action.PARAMETER and then calls Display.getCurrent().getActiveShell().dispose(). The comment says the active shell is expected to be this dialog, but nothing makes that true. The action inserts the table into the editor, and in the workbench that probably leaves the parent shell active. In that case the wrong shell is disposed and the dialog stays open. The dialog adapter already knows its own shell, so I call InsertTableDialog.this.hide() rather than asking the display which shell is active. With that, the Display import is no longer needed.

The test should recreate the failing case. It opens a parent Shell, and it passes a handler whose performAction records the parameter, calls forceActive() on the parent and pumps events until the parent is active. After Insert, it should check that a result was passed to the action, that the dialog is closed, and that the parent shell is still alive.